In TwoLabelView, the layout params for the title and content labels are created with the bare literal -2 for width and height. Readers have to know that -2 means "wrap content". The sizing should state that intent by name so the layout code is readable and less error-prone to maintain.

Right now TwoLabelView measures titleView and builds two FrameLayout.LayoutParams with (-2, -2). The first is for the title, with topMargin set to topOffset. The second is for the content, with topMargin set to the title's measured height plus topOffset plus dpToPx(4). The -2 is Android's value for wrap content, but as a raw number it is a magic constant. Someone skimming could misread it, or "fix" it to a positive pixel size. I will replace both occurrences with FrameLayout.LayoutParams.WRAP_CONTENT. That is the framework's own named constant with the same value, so nothing changes at runtime.

I am not adding a local constant or helper, because the framework name already says exactly what is meant. The margin math stays as it is. Other views in the project might use the same literal, and that probably deserves a look, but here only this file is in scope. Since behaviour is identical, a layout test asserting both labels get wrap-content params and the expected top margins would confirm nothing shifted.